The notebook editor opens as a bare screen. It reads the notebook passed as the "notebookItem" extra and sets the window title, and nothing more. There is no page pattern, no scrolling sheet, no stickers and no toolbar. The callback classes that drive the editor already expect a page to scroll down or across, a sticker canvas, a back button, a save button, and function and control bars, but the editor has none of these to give them. The wanted result is a working editor: the page shown in its pattern and orientation, with stickers and pictures that can be added, moved, rotated, flipped, layered and saved.

Today the binding class for the notebook edit layout is an empty abstract subclass of ViewDataBinding. It has only a protected constructor that passes the binding component, root and local field count to super. It exposes no views. The activity is a plain FragmentActivity that sets title from the notebook's name. The callbacks refer to things like activity.mViewDataBinding.llControl, binding.verticalScroll and stickerGroup. None of these exist in a usable form, so the editor cannot be wired up.

The activity is about to become an MvvmActivity parameterised on this binding, and it reads views through binding. The binding therefore has to carry one public final field per view in the layout, assigned in the constructor the way generated data binding classes do. The fields are ivBack, tvTitle, tvSave, pageArea, verticalScrollView, horizontalScrollView, contentLayout, ivPage, stickerView, toolbar, llFunc, tvSticker, tvPicture, llControl, tvDone, tvFlip, tvReset, tvUp, tvDown, tvBottom and tvRotate. I type only what the code uses. tvTitle is a TextView because its text is set. ivPage is an ImageView for the pattern. The two scroll views keep their concrete types so the activity can pick one as the ViewGroup and the save listener can read scrollY or scrollX. contentLayout is a FrameLayout and stickerView is the StickerView. Anything that is only clicked or toggled stays a plain View, which keeps the layout free to change widget kinds later.

The constructor parameter order must match whatever the concrete implementation class passes. I still need to check that class and the layout ids against these names, since a mismatch only shows up at runtime or on compile of the impl. The callbacks need renaming too: verticalScroll becomes verticalScrollView, stickerGroup becomes stickerView, mViewDataBinding becomes binding, and the opaque g() becomes unselect(). NotebookRepository moves to its ext.app.core.helper package.

A test should open a notebook from the home grid the way a user does. It should check that the title reads the name, that ivPage comes from the notebook's resource, and that only the matching scroll view is visible. It should check that contentLayout is wider than the horizontal scroller for a horizontal notebook. It should also check that a picked picture lands as a single sticker copied under filesDir and marks the editor modified.